The Apache HTTP engine in our connection layer only handles body requests and body responses when the request is a POST and the reply has content. A PUT with a request body fails because the body code assumes the request is an HttpPost. A HEAD request, or any reply without an entity, fails when the response is read. Both engines should support GET, POST, PUT, DELETE and HEAD the same way, so callers can switch engines without their requests breaking.

When the output stream holds buffered bytes, the present code wraps them in a ByteArrayEntity and casts httpRequest to HttpPost to call setEntity. For a PUT, httpRequest is probably an HttpPut, so the cast throws ClassCastException. HttpPost and HttpPut both extend HttpEntityEnclosingRequestBase, and setEntity is declared there, so casting to that base class covers both. I prefer that to adding a separate HttpPut branch. After execute, the code calls apache_response.getEntity().getContent() without checking. A HEAD reply or a 204 has no entity, so getEntity() returns null and that call throws NullPointerException. I want to guard it with a null check and leave inputStream unset in that case.

Whatever reads the body later has to cope with a null inputStream and give back an empty body. That code still needs checking. A GET or DELETE that somehow has buffered output would still fail the cast, so that path needs a check too. The test should run every method against an echo server on both engines. It should confirm that the PUT body arrives and that HEAD succeeds with its headers intact and an empty body.